The text-field composables take their value-change callback as `functions.OnToggleOption`. That is a toggle-specific type with a misleading name, and callers passing ordinary Kotlin lambdas cannot use it directly. The callback should be a standard one-argument Kotlin function type, and this should hold consistently across every field and its restart lambdas.

Right now `MaskedInputField.renderField` declares `updateValue` as `OnToggleOption<? super String, Unit>`. The same holds for `showSimpleTextField`, `showPrefixedTextField`, `showModifiedTextField` and `VerificationCodeTextField`. The captured-state lambdas also store and accept `OnToggleOption`: `ValidatedTextFieldLambda`, `PlainCodeFieldLambda`, `MaskedCodeFieldLambda` and `EmailFieldUpdater`. The callback only takes the new string and returns `Unit`, which is exactly what `kotlin.jvm.functions.Function1` means. I'm replacing the parameter type and the import with `Function1`, keeping the `? super String` variance on the public signatures. I'm not wrapping or adapting one type to the other, because adapters would add allocations and still leave the misleading name in the API.

This only works if every signature in the chain moves together. The restart lambdas re-invoke the composables with their stored `updateValue`, so a leftover `OnToggleOption` field would stop compiling. Call sites that build `OnToggleOption` instances probably need a look too. The changed-flags arithmetic and parameter order stay as they are. A test should pass a plain lambda to `renderField` and check that typing calls it with the new text. It should also check that a recomposition restart still forwards the same callback.